The auth provider modules for Google, Facebook, Kakao and Apple sign-in are not part of the Hilt graph yet. They are plain Dagger modules that ask for several bare String parameters: device ID, push token and Firebase client ID. Hilt cannot tell these strings apart, and the modules are not tied to any component. The SNS auth objects should be injectable into activities through Hilt, with each string resolved to the correct value.

Right now AuthModule and AppleAuthModule are annotated only with @Module. Nothing installs them into a Hilt component, so Hilt will probably refuse them or ignore them. They also take deviceId, pushToken and firebaseClientId as unqualified String parameters. With several String bindings in the graph, Dagger either reports a duplicate binding or, worse, could wire the wrong value if only one binding existed. provideKakaoAuth also asks for a raw Context, which Hilt cannot resolve because it binds the application and activity contexts only under their qualifiers.

I'm installing both modules in ActivityComponent. The providers already take an Activity, and GoogleSignInClient and the auth objects live for an activity's lifetime, so that scope fits. For the strings I'll use the qualifier annotations in presentation.common.di: DeviceId, PushToken and FirebaseClientId. Splitting the strings into wrapper types would be the other option, but it would ripple into the constructors of FacebookAuth, GoogleAuth and the others, while qualifiers keep those signatures as they are. For Kakao I'll use @ActivityContext rather than @ApplicationContext, to keep it matching the other providers that get the Activity. The unqualified systemLanguageId Int and the CoroutineScope that AppleAuth needs still need a look, to make sure each has exactly one binding.

Something else must provide the qualified strings. I should check that those providers exist and are installed in a component reachable from ActivityComponent. A test should build the Hilt graph for a test activity and check two things: that Google, Facebook, Kakao and Apple auth all resolve, and that the device ID and push token they get are the values bound to their own qualifiers, not swapped.